When the photo editor closes, the database listeners it registered for frames and stickers are never removed. A reply that arrives after the screen is destroyed still writes into the dead activity's frame and sticker lists, and every later update keeps doing so. This leaks the activity and can duplicate entries. The frames list screen has the same problem. Closing either screen should detach its database listeners, so that late or repeated answers no longer change that screen's data.

Today the sticker closure calls `myRef.addValueEventListener` and throws away the returned listener. Its `onDataChange` appends to `activity.stickerModalArray` without clearing it first. The frames closure is probably built the same way. Because nothing removes the listeners, the database keeps a reference to the activity after `onDestroy`. Every update, including one still on the way when the screen closes, writes into the old arrays. On a live screen, a second update also appends duplicates, since the array is never cleared.

My fix is to have each closure record the listener it registers in `activity.valueEventListeners`, paired with the child path it listens on ("Stickers" for stickers). The activity can then remove each one from the matching reference when it is destroyed. Each closure should also clear its array at the top of `onDataChange`, so one answer replaces the list instead of adding to it. I also need to look at the `Thread.currentThread().interrupt()` calls. They interrupt whichever thread runs the callback, which is not necessarily the worker. I'll call the closure's own `interrupt()` instead. Other dependents need checking: the frames closure needs the same bookkeeping and cleanup, and `FramesActivity` needs the same teardown.

The test builds `EditPhotoActivity` through a controller, passing a bundled frame in the intent and letting it settle. It then runs both closures directly, so their answers are still pending, and takes the activity through pause, stop and destroy. It clears `frameModalArray` and `stickerModalArray` and settles again. Both arrays must stay empty, which proves no listener fired after destruction. A parallel test should cover the frames list screen.